A long info notification shows the same pull-to-dismiss hint as a fail notification, but an upward swipe on it does nothing, so it stays on screen until the code hides it. Users follow the hint and get no response. An upward fling should dismiss long info notifications the same way it already dismisses fail notifications.

Right now the gesture listener's onFling counts a swipe when the vertical speed is above SWIPE_MIN_VELOCITY or the distance is above SWIPE_MIN_DISTANCE. It treats the swipe as upward when the start y is greater than the end y. Even then, it only calls hideNotification when mType is GSR_TYPE.GSR_FAIL. GSR_INFO_LONG shows the pull-to-dismiss text too, so the hint tells the user to do something the code ignores. The fix is to let GSR_INFO_LONG pass the same check, next to fail. I'm keeping it as an explicit pair of types rather than something looser like "anything that isn't success". That way plain info, and any other type that stays until hideNotification is called, doesn't become swipe-dismissable by accident.

The comments in onFling and in the show path also say only fail can be flung away, so they need updating to mention long info. Downward swipes and swipes under both thresholds still fall through untouched. Success keeps its auto-hide behaviour. A test should check three things: an upward fling over the threshold hides both fail and long info, a downward fling hides neither, and a plain info notification stays visible after an upward fling.